Status bar handling is spread across several overlapping helpers, StatusBarHelper and StatusBarUtils. The same pattern holds for density and display helpers. Activities such as MyMedalListActivity should all go through one status bar utility. That keeps behaviour consistent and leaves one place to maintain instead of several near-duplicates.

In onCreate, MyMedalListActivity calls StatusBarHelper.setImmersive(this, true) to make the status bar immersive. Sibling activities reach the status bar through StatusBarHelper (setLightMode, setLightStatusBar, setStatusBarLightMode, setStatusBarMode) or through StatusBarUtils.setStatusBarMode. Having two classes for the same concern invites drift, so I'm consolidating on a single StatusBarTool. I could just delete StatusBarUtils and keep StatusBarHelper. Moving everything to one target name instead means every caller is touched the same way, and a stale import is easy to catch.

In this file the only work is swapping the import and the one call; the boolean argument stays true. StatusBarTool has to expose setImmersive and every other method callers use, with the same meaning. That still needs a check, because a compile error only catches a missing method, not a changed behaviour. The other activities need the same swap. DensityUtil2 and DisplayUtil callers move to DensityUtil, which probably needs dip2px, dp2px and getScreenHeight. A test should confirm that immersive mode still applies when this activity opens.